The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Every binding in the project needs to use the ids under `R.id`, so that the bindings resolve against the project's actual resources and the layouts bind correctly.

Right now `LayoutExamScheduleItemBinding.bind` assigns each lookup id from `R.id_2`: `examName`, `maxMarks`, `resultDeclareDate` and `startEndDate`. Each one goes through `rootView.findViewById(id)` and breaks out of the `missingId` block when the result is null. The reason for the `id_2` name is unclear. The layout ids are probably published under `R.id`, so these references either fail to resolve or point at the wrong place. The fix is to switch every reference to `R.id.<name>` and leave the lookup order, the casts and the root `LinearLayout` handling as they are.

The same swap is needed in the other bindings: `StudentEventCalendarCellBinding`, `BalanceViewBinding`, `NotificationViewBinding` and more. A partial rename would leave some classes still pointing at `id_2`. I also still need to check that each name, such as `list_rv` and `circle_image_view`, actually exists under `R.id`. A test should inflate each layout, call `bind`, and check that every field is non-null with no exception thrown. It should also check that the `missingId` path names the correct id when a view is absent.